The product card's CTA model holds only text, type and destination. The backend also sends a list of buttons, each with an id: 1 means add to basket, 2 and 3 mean subscribe. That list is dropped today, so the card cannot tell which buttons to show. It should be parsed and should survive parceling.

Today Cta maps three strings with Gson, "text", "type" and "destination", and writes and reads them in that order in its Parcelable methods. Nothing reads the "list_ctas" array from the response, so the button set is lost before any view sees it. I'm modelling each entry as a small Parcelable holding an int id, because that is all the payload carries. Cta gets an ArrayList of these under the "list_ctas" serialized name, plus a getter. I'm not parsing the array into raw ints, because a typed entry leaves room for more fields later and matches how the sibling models nest Parcelables.

For the parcel, writeTypedList goes after the three strings and createTypedArrayList goes at the same point in the reading constructor, so the order stays symmetric. Both calls handle null, so a response without the array should round-trip as null rather than crash. Callers still need to treat a null list as "no buttons". A test should pin that a Cta with ids 1, 2 and 3 comes back with the same ids in the same order after parceling, and that a null list stays null.